Current tests check only that each symbol kind saves consistently and that its clone saves the same bytes. Nothing shows that a fresh, empty symbol of each kind can be opened from those saved chars and get its state back. Round-trip loading needs coverage across every kind so regressions in Open surface early.

The test class already loops over EachSymbol.KINDS, builds each symbol and compares save output, including for Clone(). That exercises the writing side only. Reading back through Open is untested, so a kind whose Open drops or misreads fields would go unnoticed. I want a second loop that builds each kind, gets an empty instance of the same type from IGT_Symbol2Factory.GetSymbol2FactoryObject().CreateSymbol, and feeds it the output of the existing save helper.

The test should assert that Open returns true, and that GetName and GetColor match the built symbol. Comparing the saved bytes again would mostly repeat the clone test, so a few real accessors are a better check of decoding. Kind 17 carries a text symbol. Its text is non-ASCII, which is a likely place for encoding to break, so I check that GetTextSymbol().GetText() comes back as "符号 A". That expected value probably depends on what EachSymbol.build sets for that kind, and I still need to confirm it. Only assertTrue needs importing.